The bank withdraw helpers in BankNavigator loop over item IDs with a variable named `i`. That name reads like an array index, so the code is harder to follow. I want the loops to say plainly that they handle item IDs, and I want behaviour left as it is.

In withdrawItems (both overloads) and withdrawUntilHeld, the enhanced for loop binds each element of `ids` to `i`. It passes `i` to Bank.withdraw, and in withdrawUntilHeld it also checks Inventory.contains(i). The value is an item ID, not a position in the array, but the name `i` suggests an index. A reader could easily think `ids[i]` was meant. Renaming the loop variable to `id` in all three methods makes the intent clear and keeps them consistent with each other. I prefer that to adding comments or switching to an index-based loop, which would only add noise.

This is a pure rename, so every use inside each loop body has to change together: the withdraw call and the contains check. Each loop then still does the same calls with the same values. I should confirm that nothing else in these methods is already named `id`, so the new name cannot shadow or clash with it. No new test is needed. Existing behaviour should be unchanged, and any tests of these helpers should still pass.